The helpers used by the TV details screen's details item (the getters for the screen's states, the click handlers of the wide-layout cards and narrow-layout buttons, and the narrow buttons' labels) all have long, opaque numbered names such as `TVDetailsScreen$lambda$95`. Anyone reading a call site has to cross-check a comment that maps numbers to states, and that mapping is easy to get wrong. I want these helpers to carry names that say what they read or do, with the screen behaving exactly as before, so the details item can be read and changed safely.

Right now this file exposes a set of one-line getters, each returning `state.value`, plus the card and button handlers and the narrow layout's label composables. They all use names made of `TVDetailsScreen$lambda$` and a chain of numbers. The only way to know that `$lambda$95` is the play card's focus flag, or that `$lambda$47` is the favourite state, is the comment at the top of the file. That comment lists the numbers in declaration order. The handler names are worse: a chain of eight `$lambda$` segments gives no hint whether it is the play card, the favourite button or the trailer card. The doc comments above each function are the only clue.

The fix is a pure rename to descriptive names. The getters become `detailsName`, `detailsIconUrl`, `detailsPlot`, `detailsRating`, `detailsCast`, `detailsDirector`, `isDetailsFavorite`, `isDetailsLocked` and `detailsTrailerUrl`. The focus flags become `isReviewsCardFocused`, `isBackButtonFocused`, `isPlayCardFocused`, `isFavoriteCardFocused` and `isLockCardFocused`, and the trailer card's own flag becomes `isTrailerCardFocused`. Following the old numbering, 77 maps to the reviews card, 92 to the back button, and 95, 98 and 101 to play, favourite and lock. The call sites in the details item agree: the play background reads 95 and the favourite background reads 98. The handlers become `onPlayCardClick`, `onPlayButtonClick`, `onFavoriteCardClick`, `onFavoriteButtonClick`, `onLockCardClick`, `onLockButtonClick` and `onTrailerCardClick`. The labels become `playButtonLabel`, `favoriteButtonLabel`, `lockButtonLabel` and `reviewsButtonLabel`. Signatures and bodies stay as they are, and the header comment gets rewritten to describe the roles instead of the numbers.

I could drop the getters and read `.value` directly at every call site. That would spread edits through a long, fragile composable body, though, and make the rename harder to review. Keeping the helpers and changing only their names keeps each call-site edit to a single token. I am leaving the download button's handler and label under their current names for now. They probably have callers I have not traced yet, and the new header comment says so, so nobody wonders why they stand out.

A few details need care. `onLockButtonClick` delegates to the lock card's handler by name, so that internal reference has to follow the rename, or the file will not compile. The generic getters are all identical apart from their names, so mislabelling one would still compile and would quietly swap, say, the favourite card's highlight for the lock card's. I have to map each number from the old comment rather than from memory. The private helpers `playDetailsItem` and `toggleDetailsFavorite` are not renamed and keep their current callers.

Outside this file, the details item body (now `detailsItemContent`, formerly the `...$lambda$171` function) calls these helpers. That includes `isPlayCardFocused` in the play background, `onPlayCardClick` and `onFavoriteCardClick` in the click lambdas, and `isDetailsFavorite` for the favourite label. The list builder `detailsItems` calls the details item itself. Both have to move in step. I still need to search the project for any other reference to the old numbered names, since the build will catch these only if nothing resolves them some other way.

Since behaviour should not change, a test should pin down the mapping rather than the logic. Each focus getter should return the flag of the card it names: the play card highlights from the play flag, and the favourite card from the favourite flag. `onLockButtonClick` should still behave the same as `onLockCardClick`, including the path where no PIN is set. The favourite and lock labels should still switch text and icon on their states in both languages.